The documents test in DocsJobsTest reaches the to-do home's documents page without selecting its tab, and a comment says tab selection needs androidx.interpolator, which the build lacks. The test should select the documents tab the way a user does. Tapping search there should open the done-doc search screen.

Right now the test starts MainActivity and reads the documents list straight off the parent of layout_recently_open. It relies on the second page being built next to the first, and never touches the orderTab TabLayout. The comment explains that choosing the tab needed androidx.interpolator. That dependency is probably available now. If so, the workaround is no longer needed and it leaves tab switching and the search entry point untested.

I plan to select tab index 1 on orderTab and call TestApp.settle() so the page switch finishes. Then I click img_search and assert that TestApp.nextStarted(main) launches NewDoneDocSearchActivity. I keep the later checks as they are: the rv_main titles should still read "季度目标" then "旧文档" after the tab switch. Doing it this way exercises the real navigation instead of leaning on how the pages are laid out. One thing still to check is that the img_search that findViewById returns is the documents page's button and not a matching id on the first page.